Request preparation in the dispatcher, and the token-refresh classes around it, is written against HTTP-library types and methods with unclear names (`j4.n_2`, `j4.r_2`, `m0`, `N()`). Nobody can tell at a glance that the code swaps a request's retry policy for a token-refresh handler. The same goes for the refresh handlers, credentials and HTTP stack. I want this code written against Volley's real public request, retry-policy and error types, so it reads and can be maintained like ordinary Volley code. Behaviour must not change: the same handlers are attached in the same cases, and credentials and header listeners apply exactly as they do now.

Today `prepareRequest` runs `beforePrepareRequest` first. For a `SecureRequest` it reads the logged account, takes the request's current retry policy through `N()`, wraps it with `createLoggedHandler`, and installs the result with `m0`. A `TypedRequest` gets the same treatment through `createTypedHandler`. For a `CallbackHolder` that is also a `CachedRequest`, it builds a handler with `createCachedHandler` and installs it only if the handler is not null, then sets the header listener. The logic is fine. The problem is that the parameter types and method names are unclear, so the wrapping of a retry policy is invisible to anyone reading it.

I am moving everything onto Volley's public API. `n_2` becomes `Request`, `r_2` becomes `RetryPolicy`, `u_2` becomes `VolleyError`, `m0` becomes `setRetryPolicy` and `N()` becomes `getRetryPolicy`. I am not adding a thin adapter over the current names. That would keep the unclear types underneath and add a layer with no behaviour of its own. A straight one-to-one renaming keeps control flow identical, including the null check on the cached handler and the secure-then-typed branch ordering described in the existing comment.

The renaming cannot stop at this file. `TokenRefreshRequest` has to implement `RetryPolicy`, with `getCurrentTimeout` and `getCurrentRetryCount` delegating as `b` and `c` do now, and `retry` taking over from `e`. Its 401 check has to read `networkResponse.statusCode`. The refresh subclasses' constructors and `onAuthFailure` signatures follow. `OAuthCredentials` and the HTTP stack subclass also need the library types. A few things still need a look because their signatures may change with this: subclasses that override `createCachedHandler` or `createLoggedHandler`, `createTypedHandler` in the base class, and the parameter type of `guardianAngel.apply`. Otherwise overrides will silently stop overriding or fail to compile.

A test should pin down what `prepareRequest` installs. For a secure or typed request, the installed retry policy is the matching refresh handler, and it delegates timeout and retry count to the original policy. For a cached callback holder whose handler factory returns null, the original policy stays in place and the header listener is still set. The 401 path should throw the refresh exception. Any other status should rethrow the original error.